The timetable preference page is still an empty placeholder, so lesson defaults can't be set there. We want a working page: a new lesson's start time and duration, the rotation-day labelling, the week's first day and holidays, each row showing its current value.

Right now AppPreferences.RotationSchedule only carries a storage key (NUMBERED as "numbered", LETTERED as "lettered") and a default of NUMBERED. Nothing maps a choice to a readable label. The new Compose lesson-defaults card needs to show the current rotation choice as text under its row, and the rotation labels dialog in TimetablePreferenceFragment needs the same names for its items. So I'll give the enum a nameRes property: R.string.rotation_lettered for LETTERED and R.string.rotation_numbered otherwise. Putting it on the enum keeps one mapping for both places instead of a `when` in each caller. This means importing the app's R into the preferences file. Both string resources need to exist.

The card reads rotationScheduleLive. Before it emits, that value can be null, so the caller should fall back to RotationSchedule.default. Card and SettingRow have to become internal so the new section file can use them. A test should open the preference page, tap the duration row, and choose 90 in the dialog. Then it should check that the value is kept and that the row text is correct.